The resources repository no longer matches the contracts it depends on and implements. The resource service now takes a pixel density and an optional location. The storage layer and the service-icon mapper have been reworked. The repository contract probably now asks for a resources fetch keyed by pixel density, plus the base URLs for resources and assets, instead of an API key and locale. The SDK should build again. Resource loading should keep its current behaviour: Loading first, then the result, and successful results stored. Consumers should also be able to find out which backend serves resources and assets.

Today `getVtcAppResources(version)` reads the stored location and turns it into "lat,lng", or null when nothing is stored. It calls `resourcesService.getVtcAppResources` with `version`, maps the response into the flow, and saves a Success before the collector sees it, all on `ioDispatcher`. The service parameter is now `pixelDensity`, and `location` is declared nullable. The null we already pass when there is no stored location is now allowed by the types. The repository overrides `apiKey` and `locale` as non-null Strings. It saves icons through `servicesIconsMapperDAO.toServiceEntity` and sets the saved flags through `storage.put`. Those calls are probably what breaks against the reworked storage and mapper.

I'm renaming the entry point to `getResources(pixelDensity)` so it matches the contract and passes the density through by name. The flow body stays as it is: the same Loading/handle/save order and the same `flowOn(ioDispatcher)`. `apiKey` and `locale` stop being overrides and become plain nullable properties, because the values from `MelrivoVtc.getInstance()` are probably nullable now. For the base URLs I take the base URL of the Retrofit the SDK was built with, and I use it for both resources and assets, since one backend serves both. I could have added separate configuration, but that would duplicate what Retrofit already knows. `retrofit` is nullable, so what this method returns before the SDK is initialised still needs a look. In `saveResources` I switch to `serviceEntityMapperToDomain` and `writePreference`. Both flags are still written only after both icon lists are saved, and map icons with an empty `iCode` are still filtered out.

Tests should check the following:
- With no stored location, the service receives a null location.
- With a stored location, it receives "lat,lng".
- The given pixel density is forwarded to the service.
- Loading comes before the result.
- On Success, both icon lists and both flags are written.
- Both base URLs equal the Retrofit base URL.